Coroutine scopes across the refresh, settings and Bluetooth code, and in their tests, are typed as the opaque `a4.B_2` interface rather than the standard kotlinx `CoroutineScope`. This hides intent, blocks passing ordinary scopes, and makes the code hard to read. All of these places should use the standard scope type.

Today every place that holds or receives a coroutine scope names it `a4.B_2`. That covers fields in DeviceToggleAction, ScanStartAction and TopBarContent, casts inside lambda dispatchers, the function type ThresholdUpdater implements, and SyncSettings, which implements it through an unclear `g()` accessor. Tests go along with this. In this test the `y_2` node gets a method reference to `Dispatchers::getUnconfined` cast to `a4.B_2`, so it works as a single-method scope. I want all of these to be `kotlinx.coroutines.CoroutineScope`. Where `g()` is overridden or called, that becomes `getCoroutineContext()`.

In this test the only edit is the cast target and the import. The method reference still fits, because `CoroutineScope` has one abstract method that returns a context. The other tests should change the same way. Anything that still casts to `a4.B_2`, for example whatever `a4.D_2.u` accepts, probably needs a check. The existing assertions should keep passing, which shows that accepted drag changes still start one consumer and send their delta.